The order history screen keeps a static reference to itself after it is destroyed. Calling the order-list load again also leaves an earlier loading dialog on screen. Leaving the screen should release that reference without wiping out a newer instance's. Reloading should show only one loading indicator.

Right now the static `context` field of QueryOrderHistoryActivity is set to the newest instance in onCreate and never cleared. onDestroy only unregisters `receiveBroadCast`, so a finished activity stays reachable through that field. Separately, getOrderList overwrites `dialog` with a fresh progress dialog each time. If an earlier one is still showing, that dialog is orphaned and can never be dismissed.

I'll null `context` in onDestroy, but only when it still equals `this`. When the screen is reopened, the new instance's onCreate may run before the old one's onDestroy, and a plain reset would wipe out the live reference. I'll also update the field's comment to match. In getOrderList I'll dismiss any existing `dialog` through DialogUtil.dismissDialog before showing the new one, guarding against null on the first call. Any other code that reads `context` probably needs a look to confirm it already handles null. A test should check that destroying an older instance leaves a newer one's `context` intact, and that repeated loads leave exactly one dialog visible.